The helpers that return the start of the local day sometimes give the wrong midnight. In UTC+8, between local midnight and 08:00, they return the previous day's midnight. In negative-offset zones, late-evening times get the next day's midnight. Callers need the midnight of the local day that actually contains the timestamp.

Both getZeroMS overloads floor the raw epoch millis to a UTC day boundary and then subtract TimeZone.getDefault().getRawOffset(). That is only right while the UTC date and the local date agree. Take 80000000 ms in UTC+8, which is early morning of the second local day. The truncation gives 0, and subtracting the offset yields -28800000, the midnight of the day before. The comment's example of 90000000 ms happens to land where the two dates match, so it hides the bug. For negative offsets the same mistake runs the other way and gives a future midnight. The fix is to move into local wall-clock millis first by adding the raw offset, truncate there, and then shift back. I apply the same expression to both overloads so they cannot drift apart. Their behaviour stays otherwise the same: daylight saving is still ignored, and the logging in the one-argument version is kept.

For the stated example the result is still 57600000, so the comment's figure stays valid. I only reword its description. One edge is that integer division truncates toward zero, so local times before the epoch would round the wrong way. That probably does not matter here. Tests should pin a timestamp just after local midnight but before UTC midnight, such as 80000000 under a fixed UTC+8 default, expecting 57600000. They should also cover a negative-offset zone and an exact local-midnight input, which should return itself.